The layout op casts its first buffer slot to an unclear one-argument callback type and calls it through a method named j. Callbacks now use Kotlin's standard single-argument function type. The op should invoke slot 0 through that type so real callbacks work and the code reads plainly.

Today DefaultLayoutOp's execute ignores its measure arguments. It pulls object slot 0 and slot 1 from opBufferContext, casts slot 0 to za0, casts slot 1 to Composition, and calls j on it. The one-argument callbacks that end up in that slot, such as LayoutTask, FieldGetter and CenteredRowLayout, are being moved off za0 onto kotlin.jvm.functions.Function1 and renamed from j to invoke. Once that happens, a za0 cast here would fail at runtime for any of them. So this call site has to follow: cast to Function1 and call invoke, passing the Composition as Object. I also update the header comment and add the import.

I keep the raw Function1 type to match most of the other implementers. I don't add a generic cast, since the slot holds Object anyway and a generic cast gives no extra checking. I leave the Composition cast on slot 1 as it is. Other callers that still reference za0 or j probably need the same treatment. A test should check that putting a Function1 in slot 0 makes execute call it once, with slot 1's object as the argument.